The Retrofit service interface's endpoint methods are named inconsistently. Some use get…, others are bare verbs like registration or resendOtp, and several names are vague, such as getNewAccount or createProduct. The methods should follow one clear fetch/verb-object convention that says what each endpoint returns or does, so the API surface is easier to read and search.

In this card account model, the transactions request calls service.getCardAccountTransactions and the details request calls service.getCardAccountDetails. Each runs inside the createWithCallback lambda: the transactions request passes false and the details request passes true. The result is handed to executeTask with the component tag and callback. The names come from the shared service interface. Renaming them there, to fetchCardTransactions and fetchCardAccountDetail, breaks every caller until the caller is updated. So this file is one of many call sites that have to move at the same time: savings, loans, branches, contacts, cart counter, registration, OTP resend, campaign response types, customer image and others. Where a name was really unclear I pick a more descriptive one, such as registerCustomer or createProductSubscription.

This is a pure rename. The request objects, the boolean flags, headers and callbacks all stay as they are. I won't keep the old names as deprecated aliases, because that would leave two names for each endpoint. Any remaining callers in files I haven't checked still need a look. A compile of the whole project catches any I miss. Existing model tests should pass unchanged, with mocks updated to the new method names.